The renderer accessor `getRendererC()` has a name that gives no hint that it returns Tornelia's neo body sprites (torso, head, arms, legs, eyes, mouth). Callers read as guesswork. Rename it so the name describes what it returns, and update every caller so behaviour stays the same.

In `SoulRenderer`, `getRendererC()` returns the cached `torneliaNeoBodySprites` when it is non-null. The name is a leftover letter that says nothing about the content. Its users are `CharacterSprite` (for the torso), `TorneliaSprite` (body, face, arms, legs, eye frames, mouth, face variants) and `TorneliaArm` (head). This is a pure rename, so I'll name the method after the type it returns, `getTorneliaNeoBodySprites()`, which matches the `getTorneliaNeoSprites`-style accessor just above it. I won't keep a deprecated alias, because having two names for the same call is what causes the confusion. The sibling accessors `getRendererA()` and `getRendererY()` have the same problem, but I'll leave them alone so this change stays small.

The lazy-initialisation body doesn't change, so behaviour shouldn't move. The real risk is a missed caller. Once the old method is gone, a leftover call fails to compile, so a full build catches it. I should also search the whole project for `getRendererC` in case a reflective or string reference exists. The build is the main check, along with a quick look at the Tornelia battle to confirm the sprites still draw.